The sheet's expanded-to-partially-expanded step still reads its anchors through the old draggable-anchors type and its anchor map. The rest of the anchored-drag code is moving to a single anchor representation. This step should use that same representation so everything stays consistent and builds.

Right now, when the sheet's draggableState reports Expanded, SheetStateAction reads getAnchors() into a DraggableAnchors and checks anchorMap for SheetValue.PartiallyExpanded. Only when that anchor exists does it launch AnimateSpringCoroutine on the Animatable it was handed. The smooth-stepping code now takes its anchors as an AnchorSet, aliased as PropertyAccessor. So getAnchors() should probably return an AnchorSet too, and this call site has to follow it. It needs a new declared type, and the lookup has to move from anchorMap to the set's positions map. I'm keeping the call site to those two edits rather than adding a conversion back to the old type, which would keep two anchor representations alive.

The branch logic itself doesn't change. An expanded sheet still steps down only if the PartiallyExpanded anchor exists; otherwise nothing launches here. The launch arguments stay as they are, and the continuation still isn't run on this path. I still need to check that getAnchors() really returns the new type, and to find any other reader of anchorMap. A test should cover two expanded sheets. With a partially expanded anchor present, the spring launches. With it absent, for example when the anchor is skipped, it doesn't.